Sentence timings in the listening and follow-read materials are moving to fractional millisecond values, the same as the new follow-read items. The listening practice screen must keep jumping to a sentence's start and looping it correctly once those times are no longer whole numbers.

In the listening practice activity, two position-lookup methods end by returning currentRawItem.startTime as their long result. The repeat loop also passes that value to mediaPlayer.seekTo when the current position reaches endTime. The raw item's startTime and endTime are probably becoming float, matching the float fields on the new follow-read beans, which copy raw.startTime and raw.endTime straight across. Once that happens, a float can no longer be returned as long or passed to a long seek without an explicit narrowing cast. The comparison of playingTime against endTime still compiles, because long widens to float.

Changing the methods to return float would ripple into every caller. A plain (long) cast at the three sites keeps the existing signatures and only drops the sub-millisecond fraction, which is inaudible. Other users of these timings still need a look. A test should check that the jump methods return the truncated start time and that looping seeks back to it at endTime.